Chart property classes identify themselves and create child objects with bare numeric IDs such as 50032, which are hard to read and easy to mistype or duplicate. These IDs should come from one shared, named source so that readers and maintainers can see which object each one refers to.

Right now ChartPropDivisionInfo.getObjectID returns the literal 50032. Its sibling ChartPropLayout returns 50031, and it passes 50033 to createChartObject for its division info list. Nothing ties these numbers to the objects they mean, so a reader has to recall the mapping, and a typo would quietly produce the wrong object. The constants class ChartPropObjectID in the common package already provides named values (DivisionInfo, DivisionInfoList, Layout), so I reference those instead of the literals and add the import.

I use a holder of int constants rather than an enum because getObjectID returns an int and createChartObject takes one. An enum would force a change to those signatures, and that is beyond this cleanup. The main risk is a constant that does not equal the old literal. The IDs are probably persisted or used in lookups, so a test should assert that getObjectID still returns 50032 for division info and 50031 for layout, and that createChartObject(ChartPropObjectID.DivisionInfoList) yields the same list type as before. Other chart prop classes that still use literals probably deserve the same treatment and need a look.